StartTest sets up its own Robolectric environment: it chooses the runner, fetches the Application and calls Utils.init itself. Any other Robolectric test has to repeat the same setup, and copies will drift apart. The app setup should be shared, so that tests starting the launcher activity get an initialized app without each one doing it.

Right now StartTest is annotated with @RunWith(RobolectricTestRunner.class). Inside launcherOpensTheMainScreen it takes the Application from RuntimeEnvironment.getApplication() and passes it to Utils.init before it asks the package manager for the launch intent. That setup is not about the main screen. Any test that needs the blankj Utils initialized would have to copy it. I'll make StartTest extend a shared AppTest base. The base probably carries the runner annotation and exposes an `app` field that is already initialized, since the test still refers to app.getPackageManager() and app.getPackageName(). With that, StartTest can drop the RunWith, Application, Utils and RuntimeEnvironment imports.

@GraphicsMode(NATIVE) stays on StartTest, because only this test renders a bitmap to target/main-screen.png. I need to check that AppTest really applies RobolectricTestRunner and runs Utils.init before every test. If it doesn't, the launch will run against an uninitialized Utils. The existing test still pins this down: the launcher intent resolves, the activity starts, and the screenshot is written.